On the personal info screen, when the double-number option is checked but the second number fails the length check, the old second number and its area code are still kept on the terminal. Invalid input should clear them, just as unchecking the option does.

Right now the double_check branch reads phone_number_tv2 and trims it. If that number passes the length check, it gets stored and appended to pi_num_default. If it fails, nothing happens at all, so terminal.mobile2 and terminal.areacode2 keep whatever they held before. The display shows only the default number, but the saved data still carries a second number that may be stale. The unchecked branch already clears both fields to empty strings. The simplest consistent fix is to give the length check an else branch that does the same clearing, and to update the comment so it says the number is cleared otherwise.

I am not touching mobiletype, since the comment says it only moves to 1 on a valid second number. Whether it can already be 1 from earlier and needs resetting still needs a look. A test should check the case where a valid second number is saved, the input is then changed to one that fails the length check, and the terminal ends up with empty mobile2 and areacode2.